The view binding classes, FragmentWhatBbcBinding among them, look up their view ids through `R.id_2` instead of the standard `R.id` resource class. The ids should resolve through `R.id`, the same class the layouts declare them in, so that binding finds the views.

In FragmentWhatBbcBinding's bind method, each required view (bbc_view_pager2, btn_back, toolbar, worm_dots_indicator) gets its id from `R.id_2`. Where that name comes from is unclear. Layout ids normally land in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in the voucher, webview adjustment, upload recipe and date selector bindings. I'll switch every lookup to `R.id` with the identical field names and touch nothing else.

The missingId block keeps its order: the first absent view still breaks out and is the only one reported. Exact names matter, for example camelCase ids like tvEmpty or btCancel, so no renaming. I still need to search the remaining binding classes for any `id_2` left over. A test should inflate each layout, call bind without an exception, and check that every field is non-null.